On the driver's match page, tapping "modify or cancel" on a pending request that has no order yet should not fail or open a cancellation page. Only matches that already have an order can be cancelled, and the button should quietly do nothing otherwise.

In MatchShowDriverFragment, the modify-or-cancel handler already returns early with a Timber warning when mCurrentMatch is null. It then reads mCurrentMatch.confirmationSection.orderId to build the confirm_cancellation web view address. A pending request has no confirmationSection, so that read probably throws a null pointer exception. I am adding a second early return when confirmationSection is null. This fits the existing guard style and keeps the order-id path unchanged. I am not inventing a placeholder order id or hiding the button, because the button is shared with confirmed matches and the layout is driven elsewhere.

In MatchesJobTest, the pending-request scenario already loads a request showing "Olivier Bernard". There I click match_answer_modifyOrCancel, then drain the shadow's nextStartedActivityForResult queue. The test should pin that no started intent's extras mention confirm_cancellation and that the click does not crash, before the flow continues to the messages "see more" link.